The scan screen and the other activities are typed against binding classes such as ScanBinding whose names do not follow their layouts (the scan layout is activity_scan). The screens should use the binding for their own layout, so the project builds and each screen's views are wired up correctly.

ScanningActivity extends BaseActivity parameterised on ScanBinding, and every other activity follows the same pattern with short names like IntroBinding, HomeBinding and SplashBinding. The binding for the scan layout, activity_scan, is ActivityScanBinding. It looks each view up from the root by id: btn_show, fl_ad, lv_ad, the app_bar title binding, progress, tv_count and tv_status. So the right fix is to point the import and the generic type at ActivityScanBinding. Keeping ScanBinding as a separate alias or wrapper would leave two names for one layout, and it would not match how the other activities are being moved.

ActivityScanBinding exposes its views under single-letter fields (c through i), for reasons that are unclear. The body of ScanningActivity probably reads binding fields by other names, the same way VideoCategoryActivity reads appBar.toolbar. Those accesses still need a look, so they resolve to the matching view, for example h for tv_count and c for btn_show. A test should check that the scan screen inflates and that the running count updates. It should also check that when the scan finishes the progress view gives way to the result button, and that the scanFinished behaviour still holds.